In RankFragment, the cached adapter field is called `adapter2`. The name says nothing about what it holds and suggests a second adapter exists somewhere. The field should get a descriptive name so the fragment reads clearly and is easier to maintain, with no change in behavior.

RankFragment keeps its SpeakRankAdapter in a private nullable field named `adapter2`. `getAdapter()` lazily creates it on the first call from an empty mutable list of MultiItemEntity and returns the same instance on later calls. The "2" suffix is unclear, maybe meant to avoid a clash with the `getAdapter()` override, and it hints at a first adapter that does not exist. Renaming the field to `rankAdapter` says what it holds. I won't change the type, the nullability or the lazy-creation logic.

The field is private, so only this class can reference it. I still need to search the rest of RankFragment for any other use of `adapter2`, for example in data-loading or presenter callbacks, and rename those too. Otherwise it won't compile. A test should pin down that repeated calls to `getAdapter()` still return the same SpeakRankAdapter instance.